Changing case sensitivity or whole-word matching on the text searcher gives stale results. Pages already searched keep returning matches from the old mode, while new pages use the new mode. Toggling either option should make every page's next search use the current settings.

Today setIgnoreCase and setMatchWholeWord only store the flag and rebuild searchMode from ignoreCase and matchWhole. The existing comment says outright that, unlike setSearchConfig, this does not clear the per-page caches docTextRnages and docTextRnageRects. So a page searched in one mode is served from cache after the mode changes. For example, page 1 searched with whole word on keeps its single hit after whole word is turned off, when it should now report more.

The simplest fix follows what setSearchConfig already does: clear both caches in each setter before recomputing searchMode. Tracking the mode per cache entry would be more involved for no real gain. I clear even when the value doesn't change, which is cheap. The odd spelling of the cache names stays as it is.

A test should set a mode with setSearchConfig, search a page, then flip both setters and check that the same page returns the new mode's count.